When the channel list load is cancelled (for example, the user leaves the screen), the per-attempt error handling in the channel batch loader swallows the cancellation and carries on with further attempts. Cancellation should stop the load promptly instead of being treated as an ordinary failed attempt.

ChannelBatchLoader loops over attempts. Each one gets a token through service.getToken (skipping the attempt if it is null), builds the get_all_channels URL, and runs the request and streaming JSON parse inside runCatching. The intent is that one failed attempt should not abort the whole load: the next attempt takes over, and persistedChannels is returned at the end. The problem is that runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request or mid-parse, the cancellation is caught like an error and the loop goes on to the next attempt. The load keeps working after cancellation.

I want to keep runCatching and the fallback behaviour, and add an onFailure that rethrows the throwable if it is a CancellationException. Other errors are still swallowed. That is smaller than rewriting the block as try/catch. I also need to update the comment to say cancellation is the exception. A test should cancel during an attempt and check that no later attempt runs and that the cancellation reaches the caller. It should also check that a normal exception still falls through to the next attempt.